In the video player, dragging the seek bar all the way to the end stops playback for good. Pressing play afterwards does not start the video again, even after seeking back to the middle. The player should only pause at the end, so that seeking back and pressing play resumes the video. The tests should also catch any media player call made in the wrong state, both during this seek-to-end flow and when the user leaves the player straight away while its position for the file is being saved.

Right now `onProgressChanged` calls `mediaPlayer.stop()` when the seek bar's progress equals its max. After `stop()` the player has to be prepared again before it can play, and nothing in that path prepares it. Seeking back and pressing play therefore calls into a stopped player. Real devices tend to swallow or log this, and the Robolectric shadow is lenient by default, so the tests never noticed. In the player I'll switch that call to `mediaPlayer.pause()`. The player stays prepared, so a later seek and play work. Re-preparing after `stop()` is the other option, but it adds a state transition for something that is really just a pause.

In `VideoPlayerTest` I'll set the shadow's invalid state behaviour to `ShadowMediaPlayer.InvalidStateBehavior.ASSERT`, so that any call made in a wrong state fails the test. Then I'll dispatch down and up touches on the seek bar, first at its full width to reach the end and then at half width to seek back. After idling, I'll click `ibPlayPause` and assert that `mediaPlayer.isPlaying()`. This checks both that the pause leaves the player usable and that the seek after it is legal.

The `leave` helper needs the same strictness. At present it pauses, waits until the saved position changes, and only then stops and destroys. That order hides any work that runs after teardown against a released or stopped player. I'll turn on ASSERT and run `pause().stop().destroy()` in one go, then wait for the saved data to change. Every test that leaves the player then also checks that saving the position still happens, and touches the media player only in valid states, when the activity is torn down immediately. If the save path does call into the player after release, that will probably surface here and need fixing in the player as well.